The party frame HUD draws its level and downed-timer labels as bare translation keys, with no numbers. Players cannot see a companion's level or how long a downed companion has left. These labels should carry the actual level and countdown values.

Right now the HUD test checks that the drawn list contains the plain keys "companionai.gui.lv" and "companionai.gui.downed_timer". That means the HUD records the label with no arguments, so whatever renders the key has nothing to format into it. The fix is to pass the companion's level and the remaining downed time as translation arguments. The test capture then reflects those arguments, with the level as "companionai.gui.lv[1]" and the timer as "companionai.gui.downed_timer[...]".

In the test, Pip's level is predictable, so I can assert the exact string with 1 in brackets. The downed timer depends on how many ticks have passed, so I only check the prefix with startsWith and don't pin a specific number. The HUD rendering code and the client capture helper probably need changes so the arguments get recorded in that bracketed form. Wren still must not appear.